Every list adapter explicitly casts the view holder's looked-up view to ImageView before handing it to the image-loading helpers. The IDE flags these casts as redundant, and each file imports ImageView only for them. Clear out this noise across the adapters without changing how any image loads.

In the GoodAdapter convert method, the item's picture is loaded only when TextUtils.isEmpty(item.getPic()) is false. It goes through ImageUtils.loadImageRadius with radius 5 and the tea_shop placeholder. The view is passed as (ImageView) helper.getView(R.id.iv_good_pic), and the ImageView import exists only for that cast.

If BaseViewHolder.getView is declared generic, probably as <T extends View> T, the compiler can infer ImageView from the loadImageRadius parameter type, so the cast is dead weight. I still need to confirm that signature, because if getView returns plain View the build breaks. Behaviour should not change. An inferred generic return still gets a runtime cast, so a wrong view id fails the same way it does now. The empty-URL guard, the radius and the placeholder all stay the same. The same pattern appears in the other adapters, including GoodOrderAdapter, MarketAdapter and TeaTaskAdapter, with loadAvatar and loadImageNormal, so I'll clean them all up together. I'll drop the ImageView import wherever it becomes unused and keep it where it is still used. A clean compile is the main check. A quick list render should still show pictures for items that have URLs, and make no load call for items without one.